The interstitial tear-down monitor factory, zzy, still implements the unclear zzaih interface and takes its lifecycle emitter as a zzait. Neighbouring factories now use Dagger's own Factory and Provider types. zzy should be switched to match, so it wires into the same graph and reads like its siblings.

zzy holds a provider of AdLifecycleEmitter and, per its comment, wraps the current emitter in a new tear-down monitor on each get(), so instances are not shared. Its type surface is zzaih for the factory and zzait for the emitter provider, in the field, the private constructor and the static zzaa entry point. The sibling zzx, which wraps an impression emitter, is moving to dagger.internal.Factory and dagger.internal.Provider. Leaving zzy on the old types would probably break callers that now pass Dagger Providers into zzaa.

I only change types and imports. The get() body, the zzdtd field name and the zzaa name stay as they are, so behaviour is unchanged, including one fresh monitor per call. I do not rename zzaa, because callers still use it. Whoever calls zzy.zzaa needs a look to confirm they hand over a Dagger Provider. A test should check that two get() calls give distinct monitors wrapping the emitter the provider returns.